Generating orthophotos from panoramas and a point cloud has two problems. When a dataset holds several model definitions or models, the progress bar and its "Processing n / total" message jump back to the start for each model, so users cannot tell how far the run really is. Also, when one photo fails, its photo image access is never released, and a per-model-definition resource is left open after that definition is processed. Progress should advance steadily over all photos to the overall total, and every opened resource should be released, including when a photo fails.

The processing loop walks every model definition, then its models, then the photos in each model by index i. The progress monitor is given itemCount as its total, which reads as the count across the whole dataset, but pm.position and the message both use i. Since i restarts at zero for each model, the bar moves backwards whenever a new model starts, and the "n / itemCount" text is misleading. The fix is a counter declared next to the other locals, set to zero just before the outer loop, used for the position and the message, and incremented right after the update. I put the increment before the later checks that skip a photo with continue, so skipped photos still count and the counter can reach the total. Whether anything skips earlier, before the progress update, still needs a look.

The second issue is the photo access. pi1 comes from project.getType().getPhotoImage inside the try block and is declared there, so the catch cannot reach it. If anything fails between opening and the normal pi1.close(), the handle leaks, and since a failing photo is only logged and the loop goes on, leaks add up over a long run. I move the declaration to just before the try, starting at null, close it in the catch when it is not null, and set it back to null right after the normal close. That reset matters: if ati.add or something later in the try throws, the catch must not close an image that is already closed.

I chose this over a finally block because the existing flow has early continue paths and the success path closes pi1 at a set point. A null-guarded close in the catch keeps that flow and changes only the failure path. A close that itself throws inside the catch is not handled, which I accept.

Last, mi is never closed at the end of each model definition iteration. I close it as the last statement of that loop body. I still need to confirm that nothing uses mi after that point and that it is opened once per definition. A test should check that progress positions only increase across several models and end at itemCount, and that a photo which fails leaves no open image access.